The priority band boundaries (10000, 20000, 30000) are hard-coded as bare numbers across the drag-and-drop handlers and new-item priority calculation. If a band limit ever moves, each copy must be found and edited by hand, and a missed one would silently break ordering. The boundaries should be defined once and shared.

In ItemDragDropHandler, when an item is dropped at the bottom, the new priority is the left neighbour's priority minus 10, and it is clamped so it never falls below 10000. That 10000 is the floor of the Low band. The same literal sits in ClientDragDropHandler and ProjectDragDropHandler. NewItemFactory also uses 20000 and 30000 for its band queries and default bases. Nothing is wrong with the arithmetic. The risk is drift between these copies.

I'll take the band limits from ItemPriority, which is already the model type for bands, so LOW_MIN, NORMAL_MIN and HIGH_MIN live next to the enum. I prefer that to a private constant in each handler, which would only move the duplication around. Here I only swap the 10000 comparison and assignment for ItemPriority.LOW_MIN and add the import. The behaviour must stay identical, with the floor still at 10000. A test should pin that a left neighbour of 10005 yields 10000 and that a left neighbour of 10020 yields 10010.